Telling the payment callback that an order-status query has started currently depends on a fake, already-cancelled task passing through the same continuation as the real answer. The callback should hear about the request directly, before the query runs, so task cancellation can be dropped entirely.

Right now PayRequest.send builds one PayRequestContinuation, makes a Task, marks it cancelled and attaches the continuation. Then it attaches the same continuation to the real query Task that runs on the worker pool. Probably the continuation treats a cancelled task as "request sent" and calls the callback. That is why the test's call list starts with "request". So cancellation exists only to carry this one signal, and the comment about "the first attempt only" makes that reading unclear.

I'll call callback.notifyRequest() directly at the start of send, then attach a fresh continuation to the query task. That lets Task lose setCancelled and the cancelled field, with isCancelled always returning false. The continuation's cancelled branch, if it still has one, needs a look. PayTest stops feeding a cancelled task, expects only "failure down" and "response {}", and still expects the later NullPointerException after two calls. The class comment should also say the request notice comes first.